The method that restarts the idle countdown is named `startTransition`, and its doc comments speak of "transitions". What it actually does is restart a timer. The naming misleads anyone reading key handling or loading code, so it should say "idle timer" consistently across the screen classes.

In Screen, `startTransition` returns early when there is no content panel or while it is already active. Otherwise it stops any running task and starts a new one, so only one runs at a time. It is called from `startLoading` and from `handleCommand` on every key press with event type 0 that is not ignored during loading or dropped as action 12 or 13. That is a countdown restarted by user activity, not a visual transition, and the name and comments don't say so. I'll rename it `startIdleTimer` and reword the doc comments to match, leaving the logic alone. This is a rename, not a restructure.

DisplayScreen has the same pattern and needs the same rename. That covers its field, its `isTransitionRunning` helper, and the public `stopTransition`. MainCanvas calls that public method from `hideNotify`, so it must use the new name. Since nothing else in behavior moves, a test only needs to confirm that a key press still restarts the timer, that loading still starts it, and that hiding the canvas still stops it. I'll still search for other callers of the old public name.